The beneficiary transfer screen's code uses names that no longer say what things do. The button field named for money transfer actually opens the add-beneficiary screen. The method that reads the beneficiary reply and opens the beneficiary list has a meaningless name. The variable holding the DATA text is called atr. Readers have to trace each use to learn its purpose, which makes this screen easy to misread. The names should describe their roles, and the comments should match them. What the screen does at runtime must not change. The same tidy-up is being done on nearby screens.

Today `money_trans` is bound to `R.id.money_tran`, but its click listener starts `add_beneficiery`, so the field name points the wrong way. When the beneficiary request succeeds, `onResponse` shows a toast and passes the raw reply to `chane`. That method parses it, pulls the "RESPONSE" object, reads "DATA" into `atr` with `optString`, and starts `money_beneficery_list` with `atr` as the "bene" extra. None of these names explain anything. I'll rename the button field to `addbef`, the method to `showBeneficiaries`, and the local to `beneficiaries`. The comment that names `atr` has to follow, or it goes stale.

I'm keeping the layout id `R.id.money_tran` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and that is a wider change than a naming pass needs. The loop that reads "DATA" from `data` inside a `for` bounded by `i <= data.length()` also stays as it is, because this pass is only about names and must not change behaviour. `showBeneficiaries` is public, so I still need to search the project for any other caller of `chane` and update it. Other screens get the same treatment at the same time: `change`/`data` parameters become `response`, the agent spinner fields become `agentIndex`/`agentAdapter`, and a misleading field in login and a misleading local in add_beneficiery get clearer names.

Since nothing should behave differently, a test should hold the current behaviour in place. The button with id `money_tran` still opens `add_beneficiery`. A reply with RESPONSE.DATA still opens `money_beneficery_list` with that text as "bene". A reply with RESPONSE but no DATA still sends an empty "bene". A reply without RESPONSE still does not open the list.